When a cart row is refreshed from a goods detail that has no whole-unit price, its bigPrice column is written as empty or null. A freshly inserted row gets "0.0" in that case. Updating should store the same default, so that code reading bigPrice sees the same value either way.

Today updateGoods matches the row by bean.getId() and copies the detail bean's fields into ContentValues. For bigPrice it puts bean.getWholeGgguoPrice() as-is, so an empty or null whole price ends up in the column. The current comment does not mention that insertGoods stores "0.0" when this value is missing. That means a row can hold "0.0" right after insert and an empty value after the next refresh. Anything that parses bigPrice as a number probably trips over the empty value.

The fix is to apply the same default in updateGoods. When TextUtils.isEmpty reports the whole price as empty, "0.0" goes into bigPrice. That check covers both null and "", which matches the insert behaviour described above. I'll confirm in insertGoods that it uses the same test. I'll also update the Javadoc so it states the default. The other columns, including bigUnit, keep their current mapping. A test should insert and then update a goods bean whose whole price is null, and again with "", and assert that bigPrice reads "0.0". Another test should check that a real price still passes through unchanged.